The settings navigation actions, such as the one to notification preferences, implement a `NavDirections` interface from a bare `navigation` package instead of the AndroidX Navigation library. This makes them incompatible with AndroidX-based navigation, which the rest of the app is moving to. They should work with the standard AndroidX `NavController`.

Right now `ActionSettingsToNotificationPreferences` imports `NavDirections` from `navigation`. Its `getArguments` and `getActionId` overrides are annotated with comments pointing at that package. The class builds a `Bundle` carrying the bottom-nav flag and returns `R.id.action_settings_to_notificationPreferences`. Nothing in that logic needs to change. The only real problem is which interface it claims to implement. Newer code already implements `androidx.navigation.NavDirections` directly, for example the Kotlin `OpenUrl` data class. So the fix is to point the import at AndroidX. I won't build an adapter or wrapper between the two interfaces, because the method shapes already match.

The sibling `ActionSettingsToAbout` needs the same switch, and I'll update the `@Override` comments so they name the right package. The bundle key has to stay spelled exactly the same as in `ActionSettingsToAbout`, since the destination reads it. Anything else that still imports `navigation.NavDirections` probably needs a look too. A test should check that the action id and the "ShowBottomNav" flag still reach the destination through AndroidX navigation.